In IconPackView, the package name is held in a variable named only "str", both in setApply's parameter and in the local used when building the icon-pack apply/uninstall dialog. Readers have to trace the code to learn what the value means. These names should describe the value they hold, so the view is easier to read and maintain. Behaviour must not change.

Today setApply(String str) stores the argument in applyPackage. If the argument is null, it replaces applyPackage with context.getPackageName(). It then passes the original, possibly null, value to super.setApply. In the click handling for icon packs, a local "str" takes themeDataBeans.mThemePackageName and is handed to DialogClickListener together with the item array and the bean. In both places the value is a package name, so I'm renaming the parameter and the local to packageName.

This is a pure rename. The null fallback, the fact that super still receives the raw argument, and the argument order of the DialogClickListener constructor all stay exactly as they are. I'm keeping the existing comment about the null case because it still describes what happens. The only risk is shadowing: packageName must not collide with a field or another local in scope, and that still needs a check in this class and in TabView. The same kind of renaming is going on in other classes such as IconPackParser and FileUtils, so the naming should stay consistent across them. The build compiling is the main check. A test could confirm that setApply(null) sets applyPackage to the app's package name while super gets null.